The daily entry mapper still builds its reward images on the old app-level reward model and the old item-transformation argument names. The rest of the app, including the rocket overlay, is moving to the shared reward image type, so this mapper has to move too. While it is being touched, entries with ids from 130000 to 199_999 show under the trade group when they belong under catch. Their image cache key should also be built from the item's text rather than its key.

Right now the mapper imports RewardImage from app.reward and constructs it with rewardItem and fullItem. It builds an ItemTransformation with holderTransformationResources, isShiny, title, subTitle and backgroundDrawable. The shared RewardImage lives in the reward package. Its fields are transformation, drawable, objectKey and types, and the transformation it carries uses holder, shiny, name, number and background. RocketViewModel already reads it that way: it aliases RewardImage as MonsterUiEntity, copies the transformation with name, and reads map.number. So I switch the import and rename every named argument. I keep the same values: the localHolder, item.isCaught, the lazy DailyItemProvider title, the dex number only in small mode, and the shadow only for wild items.

The group lookup is a chain of id ranges. The 130000..199_999 branch returns dailyGroupUIEntity.trade, which puts those entries in the wrong group. It should return catch. The neighbouring bounds, 100000..129_999 for snapshot and 200000..200_999 for transfer, stay as they are, so only that one branch changes.

For the cache key I use item.text in place of item.key. I keep the same shape, the value doubled and then localHolder.textColor appended, so only the source field differs. I still need to check that text is set for every daily item, because an empty value would make keys collide across items. The comment above that line still names item.key and probably needs a look. A test should check three things: an id in the 130000–199_999 range maps to catch, the ids just outside it still map to snapshot and transfer, and two items that differ only in text get different ObjectKeys.